When starting an algorithm on a job fails, for example because a naming lookup or the remote start throws, the job entity only prints a stack trace, so the caller believes the job is running. Separately, picking a random node can loop forever when no listed node answers. Failures should reach the caller, and node selection should always end, falling back to the local address.

The method that looks up the algorithm bean and calls StartCalculation catches NamingException, SecurityException and any other Exception, prints each one and returns normally. A client therefore cannot tell a started job from one that never began. I want each of these catches to throw a javax.ejb.EJBException that wraps the cause. That matches how the other beans being touched (ProgressBean, KMCServerBean, AdministratorBean, the SVM and HCL beans) now report failure, and it lets the container treat the call as failed. Where those beans hold a job count, they give it back before throwing.

The node picker loops on "while(!done)" and swallows every exception, including an out-of-range index, so if no node's naming context answers a lookup of "MemoryUsage" it never ends. I am adding a set of failed indexes, filled in the catch only when the index is within urlList. The loop then stops once that set holds urlList.length-1 entries, and url keeps its localhost:1099 default. The bound is length-1 rather than length probably because one slot is never drawn, and this still needs checking against how indx is chosen. If urlList has one entry or none, the loop does not run at all. Tests should check that a failing lookup surfaces as an EJBException and that selection ends with localhost:1099 when every node fails.